The width validation lookup misses rows whenever a source value has leading or trailing whitespace. Lookup cells are trimmed before comparison but source values are not, so padded input fails to match a lookup row that is otherwise correct. Both sides should be compared trimmed.

In the loop over lookup rows, I null-guard the two lookup values and compare each against sourceValue1 and sourceValue2 with equalsIgnoreCase. The trim only happens on the lookup cells. The asymmetry is spelled out in the comment. A source value like "ABC " therefore never equals a lookup cell "ABC". The result is that no target values get picked up for that row. I will also trim sourceValue1 and sourceValue2 inside the comparison and update the comment to say both sides are trimmed. Keeping the trim at the comparison leaves the source values themselves untouched wherever else they are used. The first-match-wins break stays as it is.

One risk is that calling trim on a null source value throws. I need to check whether the source values can be null at this point, since only the lookup values get null-guarded here. A test should pin down that padded source values match trimmed lookup cells, case-insensitively, and that the first matching row still wins over later duplicates.